The search page has to drive the shared invoice state, and today it cannot. It needs to switch multi-select on and off for the invoice tabs and, separately, for the reimbursement-set tab. It also needs to read the current search condition built from the search box. Without these, search-page actions such as batch operations and keyword refresh cannot be wired up.

Today InvoiceState keeps an `isEditing` flag that marks multi-select on the invoice tabs. It also holds the search box text, selected tags and the date range. There is no separate editing flag for the reimbursement-set tab, so both kinds of list would share one mode. Other search-page code is being added alongside. It has a `SearchParams` data class holding only a keyword, plus helper extensions that call into the view models with a keyword.

I am adding `setSelectionMode` as a thin setter on `isEditing` rather than a second flag, so existing readers of `isEditing` keep working. The reimbursement tab gets its own observable `isReimbursementEditing` with `setReimbursementMode`, so the two modes do not affect each other. `filterState()` builds `SearchParams` from `searchText.text` only. `searchParams` is a computed getter, so it always reflects the current text. Tags and dates are not part of it.

A test should check that each mode toggles independently and that `searchParams.keyword` follows edits to the search text.